The merged static helper class that callers reach as f_2 only covers the Room layer today. Callers also need a way to turn an SVG path-data string into an android.graphics.Path, matching what androidx's PathParser produces. This lets drawing code build shapes from path strings through the same helper surface.

Right now f_2 is an open class whose companion object carries one static helper: a column-index lookup that tries a quoted form of the name and falls back to getColumnIndexOrThrow on the Cursor. Callers treat f_2 as the one merged place for static helpers. Nothing in it converts path data into a Path, so code that needs that conversion has nothing to call here. The simplest fix that keeps behaviour identical to the library is a thin @JvmStatic companion function. It takes the path string and returns PathParser.createPathFromPathData's result as is, with no reimplementation of parsing.

Errors and edge cases stay whatever PathParser does for malformed or empty strings; I don't wrap or change them. This needs imports for Path and androidx.core.graphics.PathParser, and the class doc should say the class now covers more than Room. A test should check that a simple string such as a move-plus-line command yields a Path equal in bounds to the one PathParser builds directly.